The barcode scanner's field holding the bound camera is named `cameraControl`, but it holds a CameraX `Camera`, not a `CameraControl`. Call sites end up reading `cameraControl.getCameraControl()`, which is confusing. The field should be renamed so its name matches its type, with behaviour unchanged.

Today `Barcode` declares `public Camera cameraControl`. `BarcodeStartTask` assigns it from `cameraProvider.bindToLifecycle(...)`, `releaseCamera` nulls it, and `BarcodeMethod` checks it for null to raise error 3 when starting twice or stopping with nothing bound. The pinch-zoom listener and the tap-to-focus listener go through it to reach `getCameraInfo()` and `getCameraControl()`. The name suggests the CameraX control object, so `cameraControl.getCameraControl()` reads like a mistake and invites misuse. I'll rename the field to `camera`. I could keep the name and change the type to `CameraControl`, but the zoom code also needs `getCameraInfo()` for the zoom state, so the `Camera` has to stay.

The field is public, so every reference has to move with it: the start task, the null checks in `BarcodeMethod`, both gesture listeners, `releaseCamera`, and the test that reads the zoom ratio after a pinch. Other code that reaches the public field probably exists and still needs a search. Nothing changes in behaviour, so the existing pinch test, which expects a zoom ratio of 2 within 0.01, should pass once it refers to `camera`.